Several home-screen entries are supposed to open the editor with a specific preset already chosen. These include the "90年代童年照" style templates, "一键变老", "童颜相机", "古装变脸" and "性别转变". Right now the preset is lost on tap. The click handler replaces it with the analytics entrance label before the editor opens, so "80" becomes something like "old". The user lands in the editor without the effect they tapped. Each entry should open with its intended preset, and the entrance label should still be reported as it is today.

The entry lists in this activity build BeanHomeItem objects and pass a preset code through editEntrance: "childf01", "studentf02", "marriedf02" and "youthf01" for the 重返20岁 templates, "80" and "30" for the age effects, and "ancient1" and "gender1" for the face-swap entries. The "children" banner and the random banner branches use the same approach. In the click path, the handler fires the content_click and entrance_click analytics events. It then assigns item.editEntrance = entrance and calls openByEditType(item). The existing comment says so directly: the assignment overwrites what buildEntryItems set, so "80" turns into "old" before openByEditType reads the item.

The root cause is that one field does two jobs. editEntrance holds the source label for analytics and also the preset the editor should apply. Whichever value is written last wins, and the click handler always writes last. The assignment also mutates the item in the list, so the preset code does not come back on a second tap.

I could simply drop the overwrite, but then whatever reads editEntrance as a source label would get "80" or "childf01" instead of the entrance name. That would probably corrupt the reporting downstream. I could also pass the entrance as a separate argument to openByEditType. That changes its signature and every caller, and the label still has to reach the editor somehow, which most likely happens through the item already. The cleaner fix is to give the preset its own field, autoApplyRelation, and leave editEntrance purely as the entrance label. The click handler keeps assigning editEntrance as it does now. Only the misleading comment about overwriting goes away, replaced by a short note that the value is set before openByEditType reads the item.

BeanHomeItem needs the new property with a default, probably null or an empty string. That way the entries that never carried a preset, such as the plain content items and the else branch of the random banner, still compile and behave as before. Every construction site in this file that used editEntrance for a preset code switches to autoApplyRelation.

The consuming side matters most. openByEditType, and whatever it launches for editType 0 and 1 with the various subEditType values, probably reads item.editEntrance today to choose the age, template or swap preset. That code still needs a look. It has to read autoApplyRelation for the preset and keep reading editEntrance only for the entrance label. If any other screen builds a BeanHomeItem with a preset in editEntrance, it needs the same switch.

A test should tap "一键变老" and check that the editor receives the preset "80" and also the click-time entrance label, without one clobbering the other. The same check should cover a template entry such as "childf01" and the "童颜相机" entry with "30". The test should also tap the same item twice, since the item is mutated in place, and confirm the preset is still present. Finally, an item with no preset should open normally with an empty preset.